The exam tests never cover a student whose exam is already reported. Routing to the exam dispatcher with that exam and education period should open the review screen. Its answer card should list the paper's parts and questions, and tapping a question should open the quiz in review. Without a test, a regression in that path would pass unnoticed.

StudentExamTest already checks other routes. One is the quality exam, which opens an H5 page in a web view. Nothing checks what the dispatcher does for a reported exam. I want a test that routes to "exam_dispatcher?exam_id=E3&edu_period=P2". The dispatcher probably redirects rather than rendering anything itself, so the test waits until the next started activity appears, takes it with next(), and asserts it is an ExamReviewActivity. The answer card loads asynchronously, so I wait for the exam title, the part name "选择题" and the "查看报告" entry before touching anything. Then I click question_card_num and expect startedScreen() to be ExamQuizActivity. That pins the flow from review to quiz without asserting how the quiz renders.

The fake server probably needs E3 set up as reported with that paper; that still needs a look. Separately, ExamComponentTest's favorites-delete assertion assumed the DELETE was the last request. It now only requires some DELETE mentioning F1, so later requests cannot break it.